This holder class still depends on a set of in-house helper packages for MIME types, media utilities and vector path nodes. Upstream libraries the app already uses, Media3 and Compose, cover the same ground. We want to drop those local duplicates, so this file, and the others that use them, should rely on the library equivalents instead. Keeping parallel copies means extra maintenance, and the copies can drift from the library behaviour. The result should behave as before, including track language display names, which must still be computed against the user's display locale.

Right now this file imports `mediatypes.MimeTypeHelper` and `mediautil.MediaUtil` for media handling. It also imports a long run of path-node types from the local `vector` package: `ArcTo`, `ClosePath`, `CurveTo`, `MoveTo`, the relative variants and so on. In the language branch, when `language` is non-empty and not "und", it builds a `Locale` from the tag. It then asks `MediaUtil.getDisplayLocale()` for the locale to render the display name in.

These local packages duplicate what `androidx.media3.common` and `androidx.compose.ui.graphics.vector.PathNode` already provide. The goal is to retire the duplicates. To keep the change narrow, I import the library types under the same local names. `MimeTypes` comes in as `MimeTypeHelper` and `Util` as `MediaUtil`. `PathNode.Close` comes in as `ClosePath`, because Compose calls it `Close`. The other path nodes already match Compose's nested class names, so I import those directly. This way the call sites in the body mostly don't change.

I could instead rename every usage to the library names. That would touch far more lines and make review harder. Aliasing keeps this step mechanical. `vector.FloatParseTables` has no counterpart in `PathNode`, so it stays on the local package for now.

There is one place where names differ. Media3's `Util` has no `getDisplayLocale()`. The matching method is `getDefaultDisplayLocale()`, so that call site changes. I still need to check that it returns the locale the local helper returned, meaning the display-category default on newer platforms. Beyond that, the aliased `MimeTypeHelper` and `MediaUtil` usages elsewhere in this file need a check that they exist in Media3 with the same signatures. The path-node usages need the same check: Compose's `PathNode` subclasses are data classes with specific parameter names and orders, which may not match the local ones. This matters most for the arc flags and for `Close` being an object rather than a class. Other files that import these local packages probably need the same treatment, and the old modules can only go once nothing references them.

Tests should pin down a few things. A track with language "und" or empty gets no language display name. A real tag such as "fr" gets a display name in the default display locale. Any path built from these nodes should produce the same segments as before, with arcs and close commands checked in particular.